Rental orders, unpaid orders and coupons are kept in WalletInfo and UserProfile objects under unrelated field names. The order number sits in "branchName", the rent price in "balance", and a road point's longitude is read through getBalance. The mismatched names must stay in sync across every reader, and tests that read them are confusing. Give these values accessors named after what they hold.

Today the rent response is copied into a WalletInfo by reusing wallet setters. orderNbr goes to setBranchName, orderTime to setBalanceCents, status to setCurrency and rentUnitPrice to setBalance. Comments in BluetoothListActivity and SplashActivity even warn that every reader must repeat the same mapping. Coupons are stored the same way in UserProfile, with couponAmount in setId and userCouponId in setSignature. Nothing stops a reader from picking the wrong field, and renaming one side silently breaks the other. I am giving the model classes properly named accessors (setOrderNbr, setOrderTime, setStatus, setRentUnitPrice, setBikeNbr, setLat, setLng and the coupon ones). That is better than adding more warning comments or a shared mapping helper, because the compiler then enforces the link between writer and reader.

Every writer and reader has to move together: BluetoothListActivity, PersonalLoginActivity, SplashActivity, and probably the map fragment that reads AppConfig.userProfile and builds road points from OrderInfo. OrderInfo apparently exposes longitude through getBalance, so the test switches to getLongitude. The JSON keys stay unchanged, including the misspelled "limiteDateFrom". In MainMapTest the rent setup must use the new setters. The test should still check that resuming with an active ride shows no markers, that there are two roads with three points in the first, and that the first point's longitude is 116.3950.